The side menu's scrolling banner row misbehaves once a banner reply has come in more than once, which probably happens on each resume. If one reply says there are no banners, the row hides and stays hidden even after a later reply brings banners back. The strip also runs past one full set of banners before it jumps back, so the loop looks wrong. Each reply also makes the strip scroll faster than before. The row should reappear when banners exist, loop exactly after one set, and keep a steady speed.

In the banner handler, a "null" reply hides bannerV, but the branch that parses a JSON array never makes it visible again. So once a reply comes back empty, the row stays gone for the rest of the activity's life. The fix is to set bannerV to VISIBLE at the start of that branch, before the array is parsed. The reset width has a separate mistake. view_width is computed as 400 * n * width / 720, while each image is only 350/720 of the screen width. The comment even admits the reset lands "a little past one full set", which is the visible jump. I'll compute it as n times (width * 350 / 720). Then view_width equals n times one child's layout width, provided the children are sized with that same expression. I should check that where the image views are built.

The speed problem comes from the ticker. Every handled reply creates a fresh Thread that loops while isFinish is true and posts a scroll tick every 20 ms. Earlier threads never stop, so two replies during one resume mean twice the ticks and twice the speed. I could keep a counter or interrupt the old thread. The simpler way is a single volatile ticker field, with each loop also requiring ticker == this. A newer ticker then makes older loops exit on their next check, and onPause still ends them all through isFinish. isFinish is written on the UI thread and read on the worker, so it becomes volatile too.

A test should start the activity and wait until exactly one ticker is running. Then it should send a "null" message and check that the row is GONE. Next it sends a three-banner array and checks that the row is VISIBLE again. It should also check that view_width equals three times the first child's width, and that the ticker count settles back to one.